In the luck centre, switching from the home tab to the records tab leaves the home fragment visible underneath the records page. Selecting the records tab should show only the records page, with the home and personal pages hidden, as happens for the other tabs.

The fragment-switching code in LuckTeamActivity picks which fragments to hide by checking the type of the fragment being shown. The home branch checks LuckHomeFragment, but the second branch checks SortFragment. That type is probably left over from another screen, because this activity holds mLuckRecordFragment, not a sort page. So when the records fragment is shown, no branch hides mMyLuckFragment or mMySelfFragment, and the home page stays on screen. That branch would also have hidden mLuckRecordFragment, which is the very fragment being shown.

I am changing the check to LuckRecordFragment, hiding only mMyLuckFragment and mMySelfFragment, and dropping the import SortFragment no longer needs. A test should select menu_make_money on nav_view and assert that LuckRecordFragment is visible and LuckHomeFragment is hidden. The wheel-gift flow switches to the records pager, so it should also be checked that the records page is what the user sees.